When saving an edited image fails, for example because the storage write throws, the editor still moves on to the share screen as if a file had been saved. The error is only printed, so the user gets no sign that nothing was written. A failed save should stay on the editor and show a short "Image could not be saved" message. The tests should check both behaviours.

Right now `shareImage` captures `mainFrame`, calls `saveBitmapToFile`, and then always starts `S_ShareActivity` under request code 111. `saveBitmapToFile` catches every exception and only prints the stack trace, so the caller cannot tell that the write failed. Once `saveBitmapToFile` returns whether the write succeeded, `shareImage` can show the toast and return early. In the test I need a write failure that Robolectric can produce reliably. Revoking the permission is not it, because the test already asserts that the folder does not exist before `WRITE_EXTERNAL_STORAGE` is granted.

Instead, after granting the permission, I create a plain file at the folder's path. `mkdirs` then cannot make the directory, and opening the output stream inside it should throw. After clicking `R.id.save`, the test should check that `getNextStartedActivityForResult` is null and that `ShadowToast.getTextOfLatestToast()` equals "Image could not be saved". It then deletes the blocking file so the existing successful-save checks on `savedPath` and trimming run unchanged. `savedPath` is still assigned before the write, so I won't assert on it in the failure case.

Separately, the effect loop currently expects the thumbnail with id `ef12` to leave the subject unchanged. I am tightening it so every effect, `ef12` included, must apply its preview to the subject as well. The matching effect handling in the activity still needs a look so that this holds.